The player screen fills in the analytics parameter map for live and on-demand streams using keys taken from a class named `k5.b_2`. That name says nothing about what the keys are. It also ties the player code to a class whose role is unclear, which makes the tracking setup hard to read and risky to change. The keys should come from a clearly named analytics parameter-key type in the app's analytics package. The values sent for each stream should stay exactly as they are today, so that no reported analytics change.

Today, when the player switches media, it builds one of two tracker configurations. For live content it fills `liveBuilder.h`, and for on-demand content it fills `vodBuilder.h`. Into these maps it puts the provider string "app_sampletv_android", the genre (an empty string when the genre is null), the content id as a string, the diff mode and the channel. The on-demand path also puts a consent string of "todo" and sets the media length on the builder. Every map key is read from `k5.b_2`, which is an unclear name for what is plainly a set of analytics parameter identifiers: MEDIA_PROVIDER, STREAM_CATEGORY, MEDIA_CONTENT_ID, MEDIA_DIFF_MODE, MEDIA_CHANNEL and CONSENT_STRING.

The need is readability and a proper home for these keys. I want the player code to refer to them as `ParamKey` in the `app.analytics` package. That way anyone reading the tracker setup can see at once that these are analytics parameter names. I considered leaving `k5.b_2` alone and only adding a comment. That keeps the confusing dependency and does nothing for the other callers. A named type is the better fix. An import alias is not an option in Java, so a real class or enum is needed.

The key point is that the map contents must not change. The maps are raw `Map`s, so any object works as a key. If the tracker code that reads `h` looks entries up by the old `k5.b_2` constants, then swapping the key type in the player alone would quietly break every lookup. So `ParamKey` has to be the same type the trackers consume. That means renaming or moving the existing type and updating every reference to it, rather than adding a parallel copy. The places that still need a look are the builder classes behind `liveBuilder` and `vodBuilder`, `app.trackers.LiveTrackerListener`, `b6.c_2`, and anything else that imports `k5.b_2`. All of these live in other files that probably change alongside this one.

The null handling stays as it is. Genre still falls back to "", while diff mode and channel are still put even when null, as the existing comment says. The "todo" consent value is carried over unchanged as well. This is a rename only, not the place to alter what gets reported.

A test should build the live and on-demand parameter maps for a sample media item, including a null genre, a null diff mode and a null channel. It should then assert that each expected `ParamKey` entry is present with the same value as before. It should also confirm that the tracker listener built from those maps resolves each entry, so that a mismatch in key type would fail loudly.